The queue-management action wrappers, SetQueueLoopMode among them, build and fill their invocations through the opaque `d_2` type and a bare `a(...)` call. This makes it hard to tell what each constructor sends. They should use the readable action-invocation type and a clearly named input setter, so the code can be read and maintained.

SetQueueLoopMode currently builds its request by wrapping the service's "SetQueueLoopMode" action in a `d_2` from the `model.a` package. It then calls `a().a("LoopMode", loopMode)` to attach the loop mode. Nothing in the name `d_2` or the second `a` says that this is an action invocation getting an input argument. The same pattern repeats across the sibling wrappers, such as DeleteQueue, UserLogout, CreateQueue and GetQueueIndex. I can't fix one class alone, because they all extend the same control-point base and pass the same invocation type into it.

I'll switch the import to `org.teleal.cling.model.action.ActionInvocation`, construct that type, and call `setInput` under the same argument name "LoopMode". Behaviour should stay identical; only names change. Other files that still refer to `d_2`, including any subclass callbacks whose signatures take it, need a look and must move at the same time or the build breaks. A test should check that the invocation targets the "SetQueueLoopMode" action and carries the given loop mode under "LoopMode".